On the login screen, verification codes that arrive by SMS only get picked up through the content observer on the SMS inbox. Codes delivered through the SMS broadcast are not handed to the login screen, so users may have to type them in by hand. The login screen should also receive codes from the broadcast path while it is open.

Today LoginActivity registers a SmsContentObserver on smsObserver.smsUri in onCreate and unregisters it in onDestroy. That is the only way it learns of an incoming code. There is an SMSBroadcastReceiver, but the activity never ties itself to it, so a code delivered through that receiver has nowhere to go. I want the activity itself, which probably implements the receiver's code-listener interface, to register as the listener in onCreate next to the observer registration. In onDestroy it clears the listener with null before calling super.

I use a static setter rather than a dynamically registered receiver because the receiver is probably declared statically. Clearing it on destroy matters: the static field would otherwise keep a destroyed activity alive and deliver codes to it.

Other pieces still need work. The interface method has to be implemented on the activity. Since it may be called off the main thread, it should post to the UI. Codes can also arrive from both paths at once, and filling the field twice should be harmless.

A test should check two things: a broadcast SMS fills in the code while the screen is open, and nothing reaches the activity once it has been destroyed.